The call-rescue presenter, like several other presenters, talks to the HTTP library through a response type imported under the unclear name `com.lzy.a.j.e`. It overrides callbacks named `c` and `b` and reads results through `c()`, `a()`, `b()` and `d()`. Nobody can tell from reading it what is the body, the status code, the message or the exception, and it does not line up with the library's documented callback API.

I want these presenters written against the library's public response and callback names, with exactly the same view behaviour on success and failure. That makes the code readable and keeps it building against the published library.

Today `CallRescuePrensenter` makes two requests through `ApiManager`, one for the service list and one for the booking. Each uses an anonymous `JsonCallback` that overrides `c` for the success path and `b` for the failure path. On success it reads `response.c()` as the parsed `BaseModel` and branches on `getCode()`. On failure it passes `response.a()` and `response.b()` to `view.handleError` and logs `response.d().toString()`.

The trouble is the imported type and its one-letter accessors. They tell a reader nothing, and they do not match the library's public names. `JsonCallback` probably sits on top of the library's callback, so once that callback is expressed with its real `onSuccess`/`onError` methods, the `@Override` annotations on `c` and `b` stop compiling.

I'll switch the import to `com.lzy.okgo.model.Response` and rename the overrides to `onSuccess` and `onError`. The accessors map one for one: `c()` becomes `body()`, `a()` becomes `code()`, `b()` becomes `message()`, and `d()` becomes `getException()`. I'm choosing a straight rename over a local adapter class that would keep the old accessor names, because an adapter would preserve the opaque names I'm trying to get rid of. This is the same treatment the cancel-order, cancel-order-details and login presenters get.

I keep the logic exactly as it is:
- The list call still shows `getData().getData()` on code 0 and calls `handleError` otherwise.
- The booking call still logs the message and calls `hideLoading` before branching. Code 0 calls `showAppointSuccess`, code 1231 passes `getData().getTime()` to `showOfferedTime`, and anything else calls `showMessage`.
- The error handlers here don't call the super method, unlike the login and cancel-order-details presenters, and I leave that unchanged.
- The raw `Response` parameter in `onError` stays raw, as it was with `e`.

`JsonCallback` itself and any remaining presenters that still use the old import need a look, so the project compiles as a whole.

A test should drive both callbacks with fake responses and pin down the branches:
- success with code 0;
- code 1231 carrying a time;
- some other code with a message;
- an error response whose code and message reach `handleError` unchanged.